The account-auth logging helper is named bm3, with methods b and d. Nobody reading a call site can tell it is a logger or which level it writes. Give the class and its two methods descriptive names that say what they do. Every caller, including the AccountPickerLog wrapper, should read clearly, and behaviour must not change.

Today AccountPickerLog forwards info to bm3.b and error to bm3.d. Its own doc comment has to explain that bm3 is "the built" logger, because the name says nothing. bm3.b calls Logger2.info when printable is true and drops to debug output otherwise. bm3.d does the same with Logger2.error. I'm renaming the class to HwIdAuthLog and the methods to info and error, so the names match the Logger2 levels they map to. Method bodies and the printable flag stay exactly as they are. I'm not merging AccountPickerLog into the renamed class. That would mean touching its callers too, and the goal is only readable names.

Every other user needs its import and calls updated: FileDownloader, AuthWebViewManager and OauthPublicKeyManager. I still need to search for any remaining reference to bm3 in the project. The false-printable calls in OauthPublicKeyManager that log keyId and publicKey must keep false. A test should confirm that info and error still route to Logger2.info and Logger2.error when printable is true, and only to debug output when it is false.